Across the activities, API-level checks compare the SDK version against bare integers such as 14, 21 and 23. These are hard to read and review because nobody can tell at a glance which Android release each gate means. The checks should name the release they target, and their behaviour must not change.

In AdDetailActivity, hardware acceleration is turned on when CommonUtil.getPhoneAndroidSDK() returns at least 14. The WebView's mixed content mode is set only when Build.VERSION.SDK_INT is at least 21. Those numbers match Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP, so I swap each literal for its named constant. The comparison operators and values stay the same, and the gated behaviour is unchanged. The named constants document intent and are also what lint recognises for API-level checks.

This file already refers to Build.VERSION.SDK_INT, so the android.os.Build import should already be present. The same literal-to-constant swap belongs in the sibling detail, live and link activities. SettingsActivity gets it too, where 23 becomes Build.VERSION_CODES.M. Some of those files currently use Build nowhere else and need an android.os.Build import added. Nothing new needs testing, because the thresholds are numerically identical. A compile plus a quick check that the WebView still loads mixed content is enough.